The Compose activities are hard to read and maintain. The lyrics activity, along with the blur, gesture and audio settings screens, passes and uses the composer through opaque type and method names: j10, ou0, T, W, Q, n0, i. Anyone reading the theme-selection or back-callback logic has to work out which call checks whether the body should run, which skips the group, and which reads or writes a remembered slot. We want these call sites to say what they do, so they can be reviewed and changed safely, with no change in behaviour.

In the lyrics activity, both composable bodies, themedContentBody and lyricsContentBody, take a composer typed as j10 and cast it to ou0. They call T(i & 1, (i & 3) != 2) to decide whether to run. When that returns false they call W() and return c93.a. lyricsContentBody then calls i(lyricsActivity) to see whether the activity instance changed. It reads the remembered slot with Q(), and if the activity changed or the slot is empty (i10.a) it builds a new ActivityLambda(26, ...) and stores it with n0. The public wrappers LyricsContent and ThemedContent forward to these bodies. The logic is correct; the names just say nothing.

The fix is to rename these at their source: j10 becomes Composer, ou0 becomes ComposerImpl, T becomes shouldExecute, W becomes skipToGroupEnd, Q becomes rememberedValue, n0 becomes updateRememberedValue, and i becomes changedInstance. I could add a thin wrapper or helper methods in each activity instead, but that leaves two names for the same call and an extra layer in hot composition paths. The comments in the audio screen already describe these calls by meaning, so the renamed methods should match those comments. A rename is the cleaner choice.

Since this is a rename, every user has to move at once or nothing compiles. That covers BlurCustomizationActivity, GestureCustomizationActivityKt, AudioSettingsActivityKt and other screens that call e0 (becoming startRestartGroup) and k. The comments that mention T, W or Q by name need the same update, such as the slot-ordering note in the gesture screen. I'll search for any remaining j10 or ou0 imports and for reflective or string references, which the compiler won't catch. The wrapper signatures change type, so their callers, probably the lambda holders passed to q41.Q, still need a look. I have to keep the order of rememberedValue reads exactly as it is, because slots are read by position. Other classes may already use the new method names, so I need to rule out overload or name clashes on ComposerImpl.

Some edge cases need care. The skip path must still return c93.a after skipToGroupEnd. The remember guard has to keep its "changed or empty marker" condition, so the back callback is rebuilt only when a different activity is passed or the slot is empty. The theme-mode mapping stays as it is: 1 forces light, 2 forces dark, and anything else follows the system.

For tests, I'd pin down that LyricsContent with an unchanged activity across recompositions hands LyricsScreen the same callback instance. A new activity should produce a new callback that finishes that activity. When the changed bits say "unchanged" and the force bit is clear, the body should be skipped. Each theme mode should also still give the expected dark flag.